The dependency-wiring constructors in the app's component classes hold dead locals that read DoubleCheck.UNINITIALIZED and SetFactory.DEFAULT_SIZE (and similar constants) and never use them. This clutters already long code and misleads readers. Remove these dead reads so the wiring shows only what matters.

In AppComponent3's constructor, a local named uninitialized takes DoubleCheck.UNINITIALIZED and a local named initialCapacity takes SetFactory.DEFAULT_SIZE. Each carries a comment saying it is not read anywhere in the constructor. The wiring around them never uses either one. Scoped bindings are wrapped with the instanceof-DoubleCheck check. The set lists get literal capacities, such as the ArrayList of size 1. The same leftovers sit in the other component classes. Some read MapProviderFactory.DEFAULT_SIZE or ImmutableList.DEFAULT_SIZE instead.

I plan to delete each dead local together with its "not read" comment, and make no other edits. I could instead route these values into the code, for example by sizing the lists from DEFAULT_SIZE. That would touch more than the dead reads, so I won't. Both reads are static constant loads, so nothing else should depend on them, although the constructor order still needs a look before I drop them. The explanatory comments about wrapping and SetFactory stay. A test should confirm that each component still builds and that every scoped provider returns one shared instance.